The price-rendering code in the product adapter, and the vouchers tip in the pay method picker, copy values into a throwaway local named `temp` before using them once. The extra variable adds noise and the generic name tells a reader nothing. The ask is to tidy these spots so each value is used directly, with the rendered prices and the tip text exactly as they are today.

In `ProductAdapter`, in both the currency-symbol branch and the else branch, in the two places prices are built, the code copies `product.price` into `String temp` and then wraps it in a `SpannableString`. `temp` is not used for anything else, so it only adds a line and a meaningless name. In the styled version, the span length already comes from `product.price.length()`, not from `temp`. I'll pass `product.price` straight to the `SpannableString` constructor. The order of symbol and price, the `TextAppearanceSpan` styles, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay as they are. `PayMethodPicker` has the same pattern: a `temp` holding the formatted vouchers string that is passed once to `setText`. I'll inline that call too.

Behaviour doesn't change. A String is immutable and the same reference is passed either way, so a null `product.price` behaves exactly as it does now. I'm not adding new null handling here, because that would be a separate change. No new unit test is really needed. A quick check that the symbol-first and price-first layouts still render the same text and spans, and that the vouchers tip is unchanged, is enough.